The SMS-sending screen's fragment produces Kotlin compiler warnings: an unnecessary safe call on a value already null-checked, and an unchecked or redundant cast when passing customer data to the SMS API. These warnings clutter the build. They should be removed without changing behaviour.

In SendSMSFragment, the visibility check for btnSendSMS reads isItemSelected from getCheckedItems1(). It tests isItemSelected == null and then calls isEmpty() through a safe call. The right-hand side of || only runs when the value is non-null, and Kotlin smart-casts it there, so the ?. is redundant and the compiler warns about it. A plain call is equivalent. When getting the expiry list, customerData is passed to SendSMSApi with an explicit cast to List<CustomerDataForSendSMS?>. The compiler flags this cast as unchecked or useless, so customerData probably already has a compatible type.

I drop the cast rather than suppressing the warning, because suppression would leave a misleading cast in place. I still need to confirm that customerData's declared type matches the SendSMSApi constructor parameter, or compilation fails. Behaviour is unchanged: the button stays hidden when nothing is selected and shows otherwise. Tests should pin exactly that, along with the category code passed for each radio button.